When publishing an online activity, the current time is compared against the chosen setting time as a digit string, but the hour and minute are not zero-padded. Single-digit values make the string shorter and misordered, so the comparison can wrongly accept or reject a valid start time. The current time needs padding to match the setting time's format.

In HDPublishOnlineActivity, nowTimeStr is built from nowMonthStr and nowDateStr, which are already padded with a leading "0" when below 10. nowValue[2] and nowValue[3] are then appended as bare numbers. Judging by the indexes, these are probably hour and minute. At 9:05, for example, the string ends in "95" instead of "0905". It then differs in length and digit order from settingTimeStr, which it is logged beside and probably compared with. I want each of the two fields to get a leading "0" when it is under 10, the same `< 10` test the month and day already use. Parsing both values into a date object would be cleaner. But a local pad keeps the existing string-comparison logic intact.

Values of 10 and above stay as they are. Zero becomes "00". The PK publish activity builds its string the same way and needs the same padding. A test should check that single-digit hours and minutes produce a fixed-length, correctly ordered nowTimeStr, for example one ending in "0905".